When an app creates more than one StcWebView, handlers registered with the same name in one view replace those in another. A page's call can reach the wrong view, for example a later view's built-in openBrowser. Each web view should keep its own handlers, so views stay independent.

Today JSCallBack._execFunc looks up the handler through the process-wide HandlerManager.getInstanse(), and StcWebView.jsCallNative registers into that same singleton. Every view therefore shares one name-to-handler map. Constructing a second StcWebView re-registers the built-in handlers, since the constructor runs new DefaultHandler(this), which probably registers through jsCallNative. Those names then point at the newest view. A page in the first view that calls openBrowser ends up loading the URL in the second view.

My plan is to give each StcWebView its own HandlerManager instance. I pass that instance into JSCallBack's constructor and route jsCallNative to it. I could have kept the singleton and keyed it by view, but per-view ownership is simpler and ties the handlers' lifetime to the view. HandlerManager's constructor has to become public. getInstanse stays in place for now, and other callers of it still need a look. The test should build a second StcWebView, then call openBrowser from the first page and assert that the first view loaded the URL.